The ad-picking logic is split across two dispatcher classes, AdDispatcher and AdDispatcher2. Callers and tests have to know which class holds which operation. Fold them into one AdDispatcher so that polling, resolving, and win/loss notices all live in a single place.

Right now AdDispatcher holds the notice handlers such as handleFeedEvent. AdDispatcher2 holds pollFeedAd, pollBannerAd, pollSplashAd, resolveRewardVideo and the WIN_KEY/LOSS_KEY constants. The split reads as accidental: AdDispatcher2's code already calls back into AdDispatcher for notices. I'm moving those statics, along with their imports, into AdDispatcher rather than keeping a thin AdDispatcher2 that forwards calls. A shim would keep the confusion around. Signatures and behavior stay the same, so only call sites need to change. That means FeedDialogUtils, AdUnionExample, AdDispatcherTest, and this OpSmbAdHandlerTest. Here that is the import and the pollSplashAd(1005, false) call. I should search for any other references, probably in adapters, before deleting AdDispatcher2.

The tests should keep pinning the same outcomes. For OpSmbAdHandlerTest, polling the splash slot with the won and rival bids should still give the won ad exactly the "win 400 300" notice. The AdDispatcherTest cases also need to keep passing: winner selection, loss notices, and the pollSplashAd true/false sequence.